The event home's timeline gives users no way to share their own result. The share-result page exists, but nothing in the app leads to it for the user's own participant. Users whose profile is linked to a participant of the event should get a share entry in the timeline, right after the chat entry. It should appear only for those users.

Right now timelineItems is a MediatorLiveData that puts the chat entry first when event.value?.closeChannel is set, followed by the timeline's items. It listens to timeline and event. The profile LiveData comes from profileRepository.observeProfile(), but it is declared further down, after participantsLive, and only tiles uses it. I want a share row to appear exactly when profile.value?.participant is non-null. So timelineItems has to read profile, and the profile declaration has to move above timelineItems. Kotlin initialises properties in declaration order, so otherwise the source would still be null when addSource runs.

The order I want is chat, then share, then the items. I also add profile as a source so the list rebuilds when the profile refreshes, since it probably arrives after the timeline does. The adapter needs a ShareEntry row wired to onShare, and the share page's view model needs to take its participant from the profile. A test should refresh the profile and check that the share entry sits at position 1 after the chat entry. Tapping it should open the share page showing that participant.